On the title panel of the exit screen, "start game" logs in even when the player has not agreed to the privacy terms. The terms dialog can be hidden with BACK and then simply skipped. Start also logs in when the save holds no real name, so the real-name check is never asked for.

Start should ask the terms again while they are unagreed, and ask the real-name check while no real name is saved. It should log in only once both are satisfied.

The title should also offer the "transfer data" code login, but only while the server's config says to show it.

Today `start()` in `ExitDialog` does one thing before logging in: it returns if `backEnabled` is already false, so only the first tap counts. It then clears `backEnabled` and posts event 1055. `act()` already puts the privacy dialog over the title on the first run. Nothing stops the player from pressing BACK to hide it and then tapping start, and nothing looks at the save's real name. Login therefore happens with the terms unanswered and the real-name check never asked.

I keep the `backEnabled` guard first, so taps while a login runs still do nothing. Next, if `GamePrefs.isPrivacyAgreed()` is false, start calls the dialog router's `showPrivacy()` and returns. After that, if the `SaveProfile` real name is blank (I use `StringUtils.isBlank`, so null and whitespace both count), it calls `showRealName()` and returns. In both cases `backEnabled` stays true, so the player can tap start again once the dialog is done.

I considered blocking BACK on the terms dialog instead. I rejected it because hiding the dialog is allowed behaviour. Gating at start covers every path into the login.

The real-name dialog saves the profile before any login has run. Event 1007 currently calls `gameState.autoSave()`, and `gameState` is probably still null at that point. It has to save through the `SaveProfile` service instead.

For the code login I add a second button under start, labelled with the `text_transfer_data` text. It plays the click sound and opens the dialog router's `showRecharge()`; that name is unclear for a code login, but it is the route to use. Its visibility follows `GameGlobals.hud.showCodeLogin`. I set it every frame in `act()` because the server config may arrive after the panel is built.

The shared test start-up (`Started`) logs in through this title. It now has to put a real name in the save before tapping start. The `Play` driver needs a way to type into the focused text field.

StartTest should pin these behaviours:
- BACK hides the terms dialog.
- Start then asks the terms again and no login call happens.
- After agreeing, start opens the real-name check.
- A minor's ID is refused without a `nameCardIdCheck` call.
- An adult's ID stores the name, closes the dialog, and logs in nothing.
- The next start adds exactly one login.